The debug assertion helper no longer builds: it imports the string decoder from a package that the rest of the code base has moved away from. Its character-preparing helper also crashes on an empty string. Callers also want to log a plain error message without passing an exception.

DebugAssert still imports StringDecoder from common.text.codec.core. The other classes I am touching now use common.text.StringDecoder, so I am pointing this import at that class as well. prepareChars calls toCharArray and, when the length is below 2, XORs c[0] with '.'. That condition is also true for an empty string, so c[0] throws an index-out-of-bounds error. Guarding on length == 1 keeps the single-character case unchanged and returns the empty array untouched. I am making the same correction to the matching helpers in ContextManager, SafeTask, VariantParser, UuidParser and XmlReaderProxy. In XmlReaderProxy the empty case actually runs inside a static initializer.

I am also adding a logError(String) overload that delegates to logError(message, null). Callers can then log a message with no throwable, and no call site has to spell out the null. The existing logError(Throwable) still logs with messages[0] as the prefix. Tests should check three things: prepareChars("") returns an empty array without throwing, a one-character string comes back XORed, and longer strings pass through unchanged.